The main-screen test opens Home's four link cards and the navigation icon by calling performClick on their views. That passes even when a real user could not reach those controls. On a first visit, the introduce panel covers the lower part of Home, and the cards may sit below the fold. The test should behave like a person: dismiss the first-visit introduce, bring each card into view, and tap it by its visible word (政府資源, 搜尋平台, 優質媒體, 科技工具). It should fail when a control is hidden, covered or off-screen, not report success for a screen nobody can use.

Today the test walks a map of four card IDs, such as government_resource_link_constraintLayout, and calls performClick on each, followed by idle. It then reads the HomeLinkDialogFragment for the expected link. The drawer is opened the same way, with performClick on navigation_icon. performClick runs the listener no matter what is drawn over the view or whether it lies inside the window. So the introduce panel, which on a guest's first visit covers the lower part of Home, never affects the result. The test proves the listeners exist, not that Home is usable.

I am keying the cards by their words and looking them up with shown inside link_resource_constraintLayout. That finds the text a user actually sees instead of an ID that may not be the touch target. Before any tap, I call activity.closeIntroduce(), which dismisses the panel through its 關閉 button. It returns early when the panel isn't visible, so it is harmless if no introduce shows. Each card word then goes through reveal, which scrolls enclosing containers until the whole view is on screen, and then tap. tap sends a real DOWN and UP at the drawn centre and fails if the view is not shown, is 0 px, or lies outside its window. A covered card therefore does not receive the touch, since it reaches whatever lies on top, and the dialog lookup fails, which is what I want. The shown lookup uses !! so a missing word fails immediately.

The navigation icon moves to tap as well, which makes the drawer check honest in the same way. The same helpers are also reaching the other job tests that open Home cards, tools and the drawer, so they stay consistent. I should check that tap and shown resolve in this file's imports. The test still has to pin down that each card's dialog lists its server link and that the drawer opens and shows the notice.